The chat fragment's socket error handler decides whether to show the "admin disabled" toast by comparing against the bare number 11075. It should refer to the chat-disabled error code by a shared name from the chat service layer, so readers see its meaning and it cannot drift.

Right now the handler in ChatFragment pulls the SCError from the event and, if its code equals 11075, posts showAdminDisabledToast to the UI thread; every other code is ignored, as the comment says. The literal carries meaning only through that comment and the toast name, and if the service side ever treats the chat-disabled condition by name, this check has nothing tying it to that definition. I want the comparison to use a named constant, CHAT_DISABLED_ERROR_CODE, on IChatService, which this file doesn't import yet.

The interface is the natural home since it describes the chat service contract, rather than a local constant in this fragment that only fixes readability. Whether that constant already exists on IChatService, or other files already compare against 11075 and should switch too, still needs a look. The constant must equal 11075 so behaviour is unchanged. A test should confirm that an error with that code still triggers the toast and that other codes and a null error do not.